The hot-fix loader class and its result-listener interface have meaningless names (SUnionSdkEE, SUnionSdkRR, with a callback method also called SUnionSdkQQ). Anyone reading the hot-fix flow or the crash handler cannot tell what they do. They should get descriptive names, with no change in behaviour, so the hot-fix code can be understood and maintained.

SUnionSdkEE is really the hot-fix loader. It is a double-checked singleton holding the application, base dir, CPU ABI and a result listener. Its static applyPatch loads the patch files, and notifyResult forwards a code and message to the listener's SUnionSdkQQ method. HotFixSkinListener keeps a final reference to this loader. It calls applyPatch from two places, and each time catches any Throwable and reports HOT_FIX_FAIL with the exception message. The names hide that role. I'm renaming the class to HotFixLoader, the listener interface to HotFixResultListener, and its callback to onResult. The logic stays untouched.

In this file, that means switching the field type and constructor parameter to HotFixLoader and both applyPatch calls to HotFixLoader.applyPatch. The try/catch and the failure reporting stay as they are. Elsewhere, the rename has to reach HotFixApi.onCreate, startUpdate and clearUpdate, CrashHandler's clearPatchFiles call, and every implementor of the listener interface, which probably lives in the host app. Anything that finds these classes by name, for example keep rules, probably needs a look. Since behaviour is unchanged, a test only needs to pin down that a failing applyPatch still ends in HOT_FIX_FAIL being delivered through onResult.